Calling delete on the provider with an item Uri (a table Uri with a row id appended) ignores the id. It deletes across the whole table using only the caller's selection, so a null selection wipes every row. An item Uri should delete at most that single row, matching how query and update already behave for item Uris.

Right now `delete` builds a `BaseTable` from the Uri and passes the caller's selection and args straight to `db.delete`. The table's `isItem` flag is never consulted, so the id at the end of the Uri has no effect. I'll follow the same pattern and scope the delete to `BaseColumns._ID` when `table.isItem` is set. `DatabaseUtils.concatenateWhere` combines the id clause with whatever selection the caller passed, and a null selection then reduces to the id clause alone. I'm using `_ID=?` with the id bound from `uri.getLastPathSegment()` rather than splicing the id into the SQL text. Because the id clause comes first, its argument has to be prepended before the caller's args. `appendSelectionArgs` needs an empty array in place of a null one. The behaviour for table Uris and the observer notification stay the same. I'll also update the doc comment.

The existing item-Uri test should be extended to cover delete. A selection that doesn't match the row must delete 0 rows. A null selection must delete exactly 1. The row must then be gone, while the other rows for the same state survive.